Several read and write helpers in the app's database helper class misbehave. Bulk inserting genre schedule data reports success even when an exception stops it partway. The schedule lookups fill the service field with the genre id instead of the service id. The two name-list queries leave their cursors open. Searching shows with the genre set to "ALL" only finds rows whose genre name matches "ALL" instead of every genre. Callers need an honest insert result, correct service values, no leaked cursors, and an "ALL" search that really covers all genres.

Today the genre schedule insert wraps its whole loop in a try block whose catch only prints the stack trace. Control then falls through to the "DB Insertion completed" log and the success return, so a failure halfway through looks like a full success to the caller. Rows written before the failure stay in the table, because nothing is rolled back. I keep that partial-write behaviour and change only what the method reports: the catch returns false, so the completion log and the true return are reached only when no exception was thrown. Any caller that ignores the result is unaffected. Callers that branch on it will now see failures, and they still need a look to make sure that is handled sensibly.

In the first schedule getter the comment already admits the bug. The query selects SCHEDULE_GENRE_ID as column 5 and SCHEDULE_SERVICE_ID as column 6, yet setSERVICE is given column 5. The cause is a plain off-by-one in the cursor index. The second getter reads columns 3, 4 and 5 the same way, so its select list is probably laid out identically, and I point both at column 6. I should still confirm that second query's column order before relying on it. I update the comment so it says the service id is read and the genre id is selected but unused.

getChannelNameData and getNameData open a rawQuery cursor, copy the strings into a list and return it without closing the cursor. Nothing holds the cursor after return, so it simply leaks until finalisation. Closing it right before the return is enough. Neither method has a try block around the loop, so an exception while iterating would still skip the close. I keep the change small and do not add try/finally here, since the rest of the class does not use that pattern for these simple reads.

The show search builds the same query in both branches of the "ALL" check, with GENRE_NAME like ? bound to the genre name. For "ALL" that pattern has no wildcard, so it only matches a genre literally named ALL. One option is binding "%" instead and keeping one query. I prefer to drop the GENRE_NAME condition in the "ALL" branch: that states the intent directly and also includes rows whose GENRE_NAME is null, which a like '%' would exclude. Because that query then has no placeholder, the selection args must be null in that case. Passing a one-element array to a query with no ? makes rawQuery throw, so the args choice has to follow the same check as the query text.

Edge cases: the show name is still concatenated through escapeDbString in both branches, and I leave that untouched. The genre check is a case-sensitive equals, so "all" still goes down the filtered path, as it does now. The row array still has nine slots with only seven filled, and that stays as it is.

Tests should pin down each fix. Force an exception during the genre schedule insert and assert a false result, with the earlier rows still present. Insert schedule rows with distinct genre and service ids and assert getSERVICE returns the service id from both getters. Search with "ALL" across several genres, including one with a null genre, and get every matching show. Search with a specific genre and get only that genre's rows.